Tapping a phrase in the search results does not play its audio clip. The search list looks for clips with a different file extension than the bundled audio files use. Each row should play its own clip, so search results sound the same as everywhere else.

In onBindViewHolder, SearchAdapter takes the key from WordPhrase.getAudioFile(), opens "audio/" + key + ".aac" through the asset manager, and hands the descriptor to a fresh MediaPlayer. The bundled clips are probably .mp3, so openFd throws IOException. The catch swallows it, and the click has nothing to play. The key in the audio_file column carries no extension, so the adapter adds the suffix itself. The fix is to change that suffix to ".mp3" and keep the comment above it in step. I'd rather not change the stored keys or add a fallback that probes several extensions. One fixed suffix that matches the assets is simpler.

Other adapters that play clips probably build the same path and still need a look for a stale ".aac". A Robolectric test should bind a search row, click it, and check that the ShadowMediaPlayer data source is the asset "audio/<key>.mp3".